In the frame-loading loops of this renderer, the local that holds the full filesystem path of each animation frame PNG is called `url1`. That is misleading. The value is a plain file path built from `strFilePath`, the base path and the frame name. It is passed to `new File(...)` and `BitmapFactory.decodeFile(...)`, and it is never a URL. There are three such loops: the first face loop, the face loop with the missing-file handling, and the action loop. In all three, the variable should have a name that says it is a frame's file path, so the code reads correctly. Behaviour must not change.

Three loops in this file load animation frames into the texture manager. The first walks `faceCount` frames for `mfilterParamFaceParamClass`. The second does the same but handles a missing file partway through. The third walks `faceActionCount1` frames for `mfilterParamFaceParamClassAction`. Each iteration declares `String url1`. It then builds the frame name from `getanimation_name()` plus a zero-padded index and sets `url1` to `strFilePath + path + "/" + name + ".png"`. In the first loop the ".png" is added to the name before the concatenation. That string is used in only two places: to build a `File` for the existence check, and as the argument to `BitmapFactory.decodeFile`.

The problem is only the name. "url1" suggests a URL and a numbered sibling, and neither exists. The value is a local filesystem path to one frame. A reader who sees `url1` beside `decodeFile` may wonder whether a scheme prefix is expected or whether a `url2` is hiding somewhere. `framePath` says what the value is, and it matches the `frameBitmap` local already used a few lines later in each loop.

I am renaming the local in place and not pulling the path construction into a helper. The three loops build the path slightly differently. The first appends ".png" to `strtexturename1` itself, so the texture key includes the extension. The other two append ".png" only to the path, so the key checked with `tm.containsTexture` has no extension. A shared helper would have to keep that difference exactly, and that is a behavioural risk that does not belong in a naming cleanup. Keeping the scope to a rename means every path string and every texture key stays exactly as it is.

The edge cases are about scope, not logic. Each `String url1` is declared inside its own loop body, so renaming all three cannot collide with one another. I need to check that no `framePath` already exists in those method scopes or as a field that the local would shadow. The surrounding locals are `strtexturename1`, `path`, `file`, `frameBitmap` and `i`, so a collision looks unlikely, but I will confirm it across the whole method. Every use of `url1` in the three loops must change together. A missed one would not compile, which is a useful safety net here.

Nothing else has to change. The `Log.e("jpct", ...)` line in the action loop logs `strtexturename1`, not the path, so the log output stays the same. The comments about the sequence ending at the first missing file and about `faceActionCount` growth describe control flow that I am not touching, so they stay as written. The early `faceCount = i+1` adjustment and the `return`/`continue` paths are also unchanged.

Because behaviour should be identical, a test should pin down the observable results of frame loading rather than the rename. Given a directory with a known number of consecutively numbered PNGs, the same texture names should end up registered in the texture manager. The first loop's keys should end in ".png" and the other two should not. The loops should stop at the first missing index, and `faceCount` / `faceActionCount` should end at the values they reach today. If such a test exists or can be written against a fake texture manager, running it before and after the rename confirms the cleanup did not alter any path or key.